The typeface helper in ControlActionParser takes its weight as a TextWeight. Callers now describe font weight with a different weight type, so this helper no longer matches them. Make it accept the type callers use. Keep the current behaviour: shared DEFAULT/DEFAULT_BOLD for style 0 with no family name, a created typeface otherwise.

Right now createTypeface takes a TextWeight. It returns Typeface.DEFAULT when style is 0, the weight equals TextWeight.NORMAL and the family name is null or empty. It returns DEFAULT_BOLD in the same case when the weight equals BOLD. In every other case it calls Typeface.create with a base family, weight.weight and the italic flag style == 1. The weight values are moving to FontWeights, so I am changing the parameter type and the two constants it compares against to FontWeights.NORMAL and FontWeights.BOLD.

I am not adding an overload or a conversion. Keeping both types would leave two parallel weight vocabularies. The rest of the method still reads weight.weight, so FontWeights needs a public weight field with the same meaning. I still need to check that.

Every caller of createTypeface must now pass a FontWeights. A test should pin down the three cases. Style 0 with NORMAL and no family returns DEFAULT. Style 0 with BOLD and no family returns DEFAULT_BOLD. A named family, or style 1, produces a created typeface instead of a shared one.